The one-tap login flow in QuickLoginManager is written against the older carrier auth SDK, which exposes the RichAuthClient entry point and listener interfaces from the authlistener package. The project is moving to the newer rich OAuth SDK, so this code no longer matches the library we ship. Initialization, pre-login, opening the login page, receiving the token and closing the page all need to run through the new SDK. Users should see the same behaviour as today: same callbacks, logging, timeout and debug setting, and page-closing semantics, with nothing else changed.

QuickLoginManager reaches the carrier SDK in five places. init calls RichAuthClient.getInstance().init with an InitListener. preLogin turns off SDK logging with setLogEnabled(false), sets a 5000 timeout through a call named setNetworkType, and then calls preLogin with a PreLoginListener. The login page is built from TencentCloudOauthLoginConfig, which gets a LoginCallback for page-in events and a LoginClickListener for button clicks. The token is requested with getLoginToken, and the listener passed to it is kept in the tokenCallback field typed TokenListener. closeQuickLoginPage tears the page down with reset(). Every one of those types and methods comes from the app.auth and authlistener packages, and those are what is going away.

The reason for the change is the dependency swap itself. The new SDK has RichAuth in com.rich.oauth.core, and its callback interfaces live in com.rich.oauth.callback. Because the old imports stop resolving, the file has to move to the new names. The callback method names the code overrides stay as they are: onInitFailure, onAuthPageInFailure, onLoginClickComplete, onTokenFailureResult, onPreLoginFailure. So I expect the interfaces to correspond one to one: InitCallback, PreLoginCallback, AuthPageInListener, AuthLoginClickListener and TokenCallback. I still need to confirm that each new interface declares the same methods with the same parameter types and nullability, such as JSONObject? and Context.

Most of the method mappings are straightforward. getLoginToken becomes login, and setLogEnabled(false) becomes setDebugMode(false). The timeout was set through setNetworkType(5000), which is an odd name for a timeout; the comment next to it says it sets the timeout, so the new setOverTime(5000) is the direct match. I need to check the unit in the new SDK so that 5000 still means the same duration. reset() becomes closeOauthPage(). That one needs care, because closeQuickLoginPage is also where tokenCallback gets nulled. If closeOauthPage only dismisses the page and does not clear other SDK state, pre-login results may survive a close. That would differ from before, and I should confirm it against the SDK documentation.

I could add a thin wrapper over the auth SDK so that a future vendor change touches only one place. This file is already the only wrapper, though, and adding another layer now would grow the change without a clear gain. A direct rename keeps it easy to review.

Other parts of the project have to move as well. TencentCloudOauthLoginConfig.getCustomUIConfigBuild returns the config object whose authPageInListener and loginClickListener fields we set. It has to build the new SDK's UI config type, or login() will not accept it. The Gradle dependency or bundled AAR needs replacing, ProGuard keep rules probably need the com.rich.oauth packages, and the manifest may need the new SDK's auth activity declared. Any other file that imports the authlistener types also needs a look.

Testing is mostly an on-device check, since the SDK talks to carrier networks. On a SIM-enabled phone, these should all work as before: init completes and invokes complete on both success and failure; preLogin sets the pre-login flag correctly; the login page opens and fires onPageLoadComplete on both the success and failure paths; clicking the login button shows and then hides the loading indicator; the token reaches the success handler; and closeQuickLoginPage dismisses the page and removes the activity class when isRemoveClazz is true. A compile check that nothing in the module still refers to the old packages is cheap and worth having.